The app's launch screens need to be the splash pair from the startover ad library, and they must be declared in the manifest. On a cold start the screen should load the ads server's config. If that config says compliant, it asks for consent before any ad SDK starts. It then shows the splash and reaches the browser. The hot launcher should show its splash, close, and count the hot splash. The Koin scopes for the launchers must follow the new activities so their dependencies still resolve.

The Koin module closure builds scoped definitions keyed by TypeQualifier on ColdLauncherActivity::class and HotLauncherActivity::class. The _scope for the cold one and _scope_1 for the hot one each hold a factory that is indexed on the scope module, and the scope name is added to thisModule.scopes. The launch flow is moving to ColdLauncherActivity1 and HotLauncherActivity1, the startover splash pair. If the scopes stay on the old classes, anything those activities resolve from their own scope will probably fail, because Koin looks the scope up by the activity's class. So the imports and both TypeQualifiers switch to the new classes. The definitions inside each scope (AppModuleAppModuleClosure1x4x1 and 1x5x1) stay as they are. I rename instead of adding parallel scopes because keeping the old classes scoped would leave dead wiring, and the new activities are what the manifest will point to.

Other places still need a look: the manifest entries, the activity classes themselves, and any other module or code that references the old launcher names. A test should check several things. Both activities must be declared in the manifest. With compliant config, the consent dialog appears before AdInit is initialized. Agreeing initializes the SDKs, and after the startover delay the cold launcher starts BrowserActivity and finishes, with the oaid passed through. The hot launcher shows its splash, finishes, and hotSplashCountFlow reaches 1.